When a translation task finishes, whether it succeeds or fails, the user who submitted it is not told. They have to keep checking the scheduler to find out whether their task is done. We want the scheduler to email the task's user a short plain-text notice when the task reaches its final event. The notice should give the task id, provider, service, final status and message. The mail server, its port and the sender address should come from the scheduler's properties. With no mail server configured, nothing should be sent. A mail failure must never disturb the scheduler itself.

The queue's constructor reads its settings from zProperties and sets up m_scScheduleEvent before it publishes the scheduler for remote access. Today no mail settings are read, and nothing in the queue talks to a mail server. So the end of a task is only visible through the scheduler's events and logs, and the user who submitted the task never hears about it directly.

I will read "Mail.Host" and "Mail.From" in the constructor. "Mail.From" falls back to a fixed default sender name, but "Mail.Host" has no default. A null host is my switch for "mail disabled", so existing setups keep working unchanged. For the port, SendTextMail appears to take only a host, so I plan to put "Mail.Port" into the system properties as mail.smtp.port, and only when it is set. That is a JVM-wide setting, which is probably acceptable because the scheduler is the only mail sender in the process. Still, it is worth checking that SendTextMail really takes its port from there.

The sending itself goes in a new protected method, mailFinalEvent, which takes the user's address and the final TranslationEvent. It returns at once when there is no host, or when the address is null or empty. Mail from tasks without an owner's address is simply skipped, not treated as an error. The send runs on its own thread, named after the task id. SMTP calls can block for a long time, and the code that reports a task's end should not wait on a mail server. Inside that thread any exception is caught and logged through m_zProcessLogger with the address and task id, and a success is logged at debug level. The subject combines the task id with getTypeDescription. The body lists the task id, provider, service, status and message, one per line.

This method also needs a caller. Wherever the queue or its subclasses handle a task's final event, they must pass the user's email address and the event to it. I still need to look at where final events are produced and where the user's address can be obtained. The method body is written so that it can be called from there without further changes.

A test should confirm that nothing is sent when "Mail.Host" is absent, and nothing when the address is null or empty. It should check that the sender falls back to the default when "Mail.From" is missing, and that "Mail.Port" ends up in mail.smtp.port only when it is given. It should also check the subject and the five body lines for a sample event. Finally, it should show that a failing send is logged and never reaches the caller, most easily with a mail host that is not reachable.